When a JSON-RPC request gives its params by name, or gives positional params that don't convert to the method's parameter types, the server should answer with an invalid-params error (-32602) carrying the request's id. Right now the caller gets no proper error reply.

Today the receiver maps an IOException while reading the request to INVALID_REQUEST, and reports METHOD_NOT_FOUND when nothing matched. Params given as an object, or a positional value like "one" where an integer is expected, probably surface from the parameter conversion as IllegalStateException or IllegalArgumentException. Nothing catches those, so the caller never gets a useful answer. I will catch both in the same place and map them to INVALID_PARAMS, keeping the request id so the reply can be correlated. I'd rather do that than widen the IOException branch, because INVALID_REQUEST is the wrong code for a well-formed request with bad arguments.

Inside the submitted task I also want a general catch after InvocationTargetException that replies with INTERNAL_ERROR, so a failure to invoke or to send the result still answers the caller. The test sends "add" twice. First it uses by-name params {"a":1,"b":2} with id 3 and checks for -32602 and id 3. Then it uses ["one",2] with id 4 and checks for -32602.